The project's view lookups still cast every result of findViewById to the concrete widget type: ScrollView, ListView, AdView, Button, ImageView, LinearLayout, TextView, RatingBar. Newer Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and lint flags them. Clean them up across the activities, the adapter and the rating dialog, with no change in behaviour.

In this activity, onCreate assigns sw, listView (twice, the same way both times) and mAdView through findViewById, each with an explicit cast. loadAd assigns mAdView the same way. Since the compile SDK declares findViewById as a generic method returning T extends View, the assignment target alone infers the type. The casts add nothing, and lint reports them as redundant. The field types stay as declared, so dropping the cast changes only the source text and leaves the compiled calls alone. If a layout ever held a different widget under one of these ids, the failure would still be a ClassCastException at the assignment.

I'm only removing casts. I'm leaving the duplicate listView lookup, the handler logic and the ad loading exactly as they are, so this stays a pure cleanup. The same pattern appears in FullscreenActivity, SoruActivity, the Oylama rating dialog and CustomListViewAdapter, so I'll sweep them together. The explicit cast on convertView.getTag() in the adapter has to stay, because getTag returns Object. One thing to confirm is that compileSdkVersion is at least the level where findViewById became generic (API 26), since otherwise this won't compile. No new test is needed. A build plus a quick launch of each screen should show the lists, buttons and banner ads still binding as before.